The shared web view activity has several rough edges. Tapping "share trajectory" before share info has loaded crashes the app. A malformed or "null" payload in the "share collage" bridge call also crashes it. Plain-http resources load inside https pages, and we want that blocked. The domain and path we attach to cookies never reach the real cookies. Cancelling the file chooser can leave an old upload callback behind. The page should keep working and ignore bad share requests. Cookies should be scoped to the app's domain with path "/", and each file pick should start clean.

In the bridge handler, the "ShareTrajectory" case dereferences `mShareInfo` with no check, so it throws if the page fires before that field is set. "ShareCollage" only checks that `arguments[0]` is non-empty and then passes it to Gson. Malformed JSON makes `fromJson` throw, probably a `JsonSyntaxException`, which is a `JsonParseException`. The literal "null" returns null, and the next line throws on it. I catch `JsonParseException` and also null-check the result, returning quietly in both cases, because a web page sending bad data should not take down the activity. I return rather than break, as the existing guard style does.

The cookie code calls `setCookie(url, "Domain=...")` and `setCookie(url, "path=/")` as separate calls. Each call is read as its own cookie string, not as attributes for the cookies set before it. The real cookies therefore keep default scoping, and the store gets odd nameless entries. The fix is to append `; Domain=.edu-app.example; path=/` to each cookie in the loop and drop the two standalone calls. I still need to check whether any cookie in `cookieList` already carries a Domain or path attribute. If one does, the duplicate attribute's handling should be looked at.

Mixed content is currently set with the magic value 0, which always allows it. I want to block it and use a named constant instead of another bare number. `webSettings` here belongs to the Tencent SDK, so I reference `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` fully qualified. I should confirm the X5 implementation reads the same integer meanings as the platform. The call stays behind the existing SDK 21 check. Pages that pull http images or scripts will stop showing them, so the content owners should be told.

In `onActivityResult`, when the result is not OK, `deliverFileResult(null)` runs and the method returns, but `uploadMessage` and `uploadMessageAboveL` stay set. A later chooser could then see a stale callback, so I clear both on that path. It is worth checking whether `deliverFileResult` already nulls them, and whether the success path does.

Tests should cover a null `mShareInfo`, malformed JSON and the string "null" for ShareCollage, with no crash in any of these. They should check that stored cookies carry the domain and path. They should also cancel the chooser and confirm the next pick delivers a fresh result.